The video, render and red-dot components accept their lifecycle owner as an `ActivityContext`. That type is specific to this project. Callers holding a plain AndroidX lifecycle owner, such as a fragment or another component, cannot pass it in without adapting it first. The `DefaultLifecycleObserver` callbacks are also declared against this custom type rather than the AndroidX contract they implement. These components should accept any standard AndroidX `LifecycleOwner`, so they can be hosted anywhere that has a lifecycle and their observer callbacks line up with the AndroidX interfaces.

`MemberVideoComponent` stores an `ActivityContext` as `lifecycleOwner`, and both of its constructors take one. It uses the owner only to call `getLifecycle().addObserver(...)` with a `DefaultLifecycleObserver` whose `onDestroy` releases the player. Probably the only capability needed is `getLifecycle()`, which the standard `androidx.lifecycle.LifecycleOwner` already provides. The `onDestroy(@NonNull ActivityContext owner)` override is also declared against the custom type, while `DefaultLifecycleObserver`'s callbacks are declared with `LifecycleOwner`. I want to check whether `ActivityContext` is only an alias for `LifecycleOwner` or a separate type, because that decides whether the current override even compiles against the AndroidX interface.

I could keep `ActivityContext` and add adapter constructors, but that doubles the API surface and leaves the observer signature mismatched. Swapping the import, the field type, both constructor parameters and the `onDestroy` parameter to `LifecycleOwner` is the smallest consistent fix. Existing callers that pass an activity will probably still work, since an activity that is a lifecycle owner satisfies the wider type. I still need to look at call sites that read `lifecycleOwner` back from the public field, in case any of them rely on `ActivityContext`-specific methods.

The same replacement has to happen in the sibling classes that share the pattern: `MemberVideoRender`, including its `onPause` and `onResume` overrides, `MnmsRender`, `MemberGroupRender`, and `UpgradeRedDotProducer` with its `LifecycleEventListener.onDestroy`. The owner must flow through them all as one type. A test should construct the component with a bare `LifecycleOwner`, such as a test registry owner, move it to the destroyed state, and confirm that the player's `release()` runs exactly then.